The order-review fragment is hard to read because several names say the wrong thing. The order-to-items map has a generic name. The dialog's custom view is named `positiveAction`. The confirmation text from the server is held in a variable called `error`. Worst, a parameter of `addoOrdersApi` is also called `orderType`, so it hides the field of the same name that holds the order's state. Comments are needed to explain which one is meant. I want names that match what each thing is, with no behaviour change, so the open/unpaid/closed logic can be followed without those explanations.

Today `addoOrdersApi(URL, Id, text, orderType, status)` takes a fourth argument that is not an order type at all. It is the action the caller wants, either "view" or "close". Because the parameter is named `orderType`, it hides the fragment's `orderType` field, which holds the order's real state ("open", "unpaid" or "closed"). Inside the Retrofit callback, `orderType.equals("view")` reads the parameter. Setting the state after a close has to be written as `ReviewOrderFragment2.this.orderType = "unpaid"` or `"closed"`. Two comment blocks exist only to warn the reader about this. That is the real readability hazard. A later edit that drops the qualifier would fail to compile because the parameter is final.

I rename the parameter to `action` and do not rename the field. The field is the one `handleViewAsPerOrderType` reads, and it is initialised to "open", so its name is correct. The parameter is the misleading one. Once it no longer shadows the field, the unqualified `orderType = "unpaid"` / `"closed"` inside the anonymous callback resolves to the field, which is exactly what the qualified form did. The explanatory comments can then shrink to a note that this sets the order's state read by `handleViewAsPerOrderType`. `action` stays `final` because the inner class uses it. Callers pass the argument by position, so call sites need no change. I still need to check that every caller really passes "view" or "close" there.

The other names are smaller problems of the same kind. `stringListHashMap` becomes `orderItemsMap`, since it maps an `OpenOrderModel` to its `MenuItemModel` list. The local `positiveAction` in the send-invoice click handler and in the close-confirmation dialog holds `dialog.getCustomView()`, so it becomes `customView`. In the "close" branch, the string read from the reply's `"success"` primitive is stored in `error` and shown as the confirmation message. I rename it `success`. I keep the log text "error - " unchanged so the log output stays the same. Only the variable changes.

The sibling fragments have the same habits. `ReviewStaticOrderFragment` and `ReviewFullOrderFragment` each hold a self-reference named `reviewOrderFragment2`, a `stringListHashMap`, and a `view1` for the dialog's custom view. `ReviewFullOrderFragment` also parses into a `response_` object. I give these the matching names (`reviewStaticOrderFragment`, `reviewFullOrderFragment`, `orderItemsMap`, `customView`, `success`) so the three fragments read alike. In `ReviewOrderFragment`, the `(Parcelable)` cast on `putExtra` and the `it_1`/`it_2` names are cleaned up in the same pass. Whether dropping that cast still selects the intended `putExtra` overload depends on how the model class is declared, so that needs a look.

Edge cases are mostly about resolution. I need to confirm that nothing else in `addoOrdersApi`'s body relied on `orderType` meaning the parameter; all such uses must become `action`. I also need to confirm that no remaining qualified `ReviewOrderFragment2.this.orderType` was hiding a different intent. The exception path in the close branch is untouched. A missing or non-primitive `"success"` still only prints the stack trace and leaves the state as it was.

Since the intent is zero behaviour change, a test should pin down the existing results. A "view" response ends in `handleViewAsPerOrderType("")`. A "close" response with status "unpaid" leaves the field at "unpaid", and any other status leaves it at "closed", with the buttons updated to match. The confirmation dialog shows the reply's `success` text. The send-invoice dialog's phone field is prefilled with `mobileNo`. A clean compile of all touched fragments is the first check.